When a list's model is replaced or its fixed cell width is changed, the list keeps stale record of its widest row. Its preferred width and scrolling extent then reflect the old data, not the new. The list should re-measure from scratch in both cases.

On a model change the handler already nulls `cellWidths`, sets `isCellWidthsInvalid` and calls `updateCellWidths` over the whole new model. But `longestRow` and `longestIndex` are left alone. If the longest-row tracking only grows when a wider cell is found, which I still need to confirm in `updateCellWidths`, then an old, wider value survives and the list stays too wide after switching to narrower data. `longestIndex` may also point past the end of the new model. The `fixedCellWidth` branch is worse. It marks the cache invalid but never recomputes, so the widths wait for some later trigger.

I reset `longestRow` to 0 and `longestIndex` to -1 in both branches, and in the `fixedCellWidth` branch I also call `updateCellWidths(0, dataModel.size() - 1)`. This reuses the path the model branch already has rather than adding a new one. An empty model gives the range 0 to -1, which the model branch already passes, so that should be fine. A test should swap in a narrower model and check that the preferred width shrinks. It should also set and then clear a fixed cell width and check the widths right away, before any later update.